The registration finish screen's compose code points at the wrong holder types in two places. Before it emits the box node it reaches the node factory through ComposeDefaults.Companion, not the UI node companion. The centred text alignment for the big message and its subtitle is taken from TextStyleHolder, which is a style holder and not a text-align value. Both references should be corrected so the screen builds against the proper types, in line with the fixes being made across the other composables.

Right now the box setup in RegistrationFinishStepKt calls ComposeDefaults.Companion.getClass() before it reads ComposeNodeKeys.CONSTRUCTOR and checks the applier. That companion belongs with emitting a UI node, so it should be androidx.compose.ui.node.ComposeUiNode.Companion. Further down, the gradient message and the subtitle both take a centre byte from TextStyleHolder.CENTER and pass new TextStyleHolder(centerAlign) into Text2.text. What that argument needs is a text-align value. Putting a style-holder type there is misleading and probably will not line up with what Text2.text expects.

The same mistakes show up in the notifications body and in ComposeComponentsKt, and I'm fixing them there in the same way. So I'm switching this file to ComposeUiNode.Companion and to TextAlignValue, with its CENTER constant and constructor. I could add adapters or aliases so the old names keep resolving, but that would only hide the mix-up. Using the same type names everywhere keeps the call sites consistent.

The call arguments stay exactly as they are: font sizes 40 and 20, the strong and regular weights, the 199680 flags and the 130516 and 130514 masks. Only the type of the alignment object changes. The node emission path keeps its null-applier check. I still need to look for any remaining uses of TextStyleHolder or ComposeDefaults elsewhere in the project that should move too. A test should check that both texts on this screen still render centred and that the box still composes with a valid applier.